This photo gallery screen no longer builds. It calls the shared navigation, ad, launcher, wallpaper and image-cache helpers by names that don't match what those helpers expose. Its storage-permission explanation dialog is built through an unclear support-library class and short method names instead of the standard AppCompat dialog builder. The sibling gallery screens are being brought onto the same helper API, and this one needs to match. It should compile, request its banner for the content slot, and show the rationale dialog with a message and OK/Cancel buttons, with no other change in behaviour.

Right now this activity calls `navigationHelper.isReachable`, `AdLoader.load(this, layout)`, `ActivityLauncher.start`, `WallpaperHelper.isIntentPreferred()` and `imageCache.getDrawable(path, callback)`. The other gallery screens each spell these differently: one uses `AdBannerLoader.load`, `isChooserPreferred` and `loadBitmap`, another uses a separate `WallpaperFallback` class. So the helpers have settled on one set of names, and the call sites are out of step with them. The rationale dialog is the odd one out. It goes through `android.support.v7.app.c.a` with chained `b`, `a`, `b` calls and ends with `d().show()`. The names are unclear, and it is not obvious which call sets the message and which sets each button.

I could add aliases in the helpers for the old names. That would keep the mismatch alive, though, and the other screens are moving to the canonical names anyway. So I'm updating the call sites instead. I'll use `isParentReachable` for navigation, `loadAd` for ads, `launch` for the detail screen, `prefersChooser` for the wallpaper check and `loadDrawable` for the thumbnail cache. These are the same names the sibling screens now use.

The ad call needs more than a rename. `loadAd` takes a placement argument, so I'm passing the content placement from the app's ads package and importing it. Both ad calls change the same way: the one at the end of setup and the one in `onDelayedAdLoad`. That keeps a banner that becomes ready late in the same slot as the first one.

For the dialog I'm importing `android.support.v7.app.AlertDialog` and using `AlertDialog.Builder`. It gets `setMessage(requestExpl2)`, a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`. Both buttons use the existing `dummyListener`, and the dialog is shown with `create().show()`. The old chain also attached that one listener twice and set no explicit labels, so the labels are my inference about intent. I'm reading the listener as probably checking which button was pressed, with only the positive one going on to the permission request, as a sibling screen describes. Its body still needs a look to confirm that a negative click doesn't request the permission.

The wallpaper condition keeps its shape: the direct path runs only when `Build.VERSION.SDK_INT < 9` and the helper does not prefer a chooser. This is only correct if `prefersChooser` means what `isIntentPreferred` meant. I need to check the helper so the test isn't inverted. The thumbnail path should behave as before. The tag is set to the path first, and if `loadDrawable` returns a cached drawable it is shown at once and the tag is cleared. I need to confirm that `loadDrawable` still returns null on a cache miss and fires the callback later. The detail launch still sets `index_position` before `launch`, and the `ClassNotFoundException` handling is unchanged.

Any other gallery or content screen still using the old helper names has to move in the same sweep, or the build stays broken. The first check is that the project compiles. After that, tests should confirm four things. The rationale dialog shows `requestExpl2` with OK and Cancel, and only OK leads to the permission request. The content ad layout gets a load for the content placement both at setup and on delayed load. Tapping a thumbnail starts the detail screen with the tapped `index_position`. A cached thumbnail appears at once with its tag cleared.